The pending-activation safety margin in ActivationStore follows a shared config value, so changing that setting silently changes when a pending activation may be reused or polled. Both checks should use a fixed 30-second margin. Claimed activations should still poll right up to expiry.

Today canReuse and canPoll both get their pending-activation margin by multiplying AppConfig.ACTIVATION_REUSE_SAFETY_SECONDS by 1_000L. That ties this store to a setting whose value it doesn't control. I want the 30-second margin written directly in both places, so the two checks agree and no longer depend on the config. I'm not adding a new constant in this file because the scope is just these two expressions. In canReuse the literal is a plain Int 30_000. That still works, because it is added to the Long from System.currentTimeMillis(). In canPoll I keep it as 30_000L so both branches of the if produce a Long.

Everything else stays as it is. Structural validity is still checked first. The status rules are unchanged. Claimed records keep a zero grace, and the expiry comparison stays strictly greater-than. I still need to check whether ACTIVATION_REUSE_SAFETY_SECONDS is used anywhere else or is now unused. Tests should pin the boundary: a pending record whose expiresAt is at most 30 seconds away is neither reusable nor pollable, and one just past 30 seconds is both. A claimed record whose expiry is only seconds away should still be pollable.